The parking-lot and member-card result listeners no longer compile. The SDK managers now declare their result listeners with a type parameter for the result type. Each listener should say which result it expects and receive that result directly, so the booking screens build and can be exercised by the new booking flow tests.

Today ParklotsResultListener2 extends the raw ParkinglotsManager.OnParklotsInfoResultListener and overrides onParklotsInfoResult(Result). It then casts that Result to ParkinglotsManager.ResultParklots before calling handleParklots. The SDK listener types are now generic, and the test code already uses forms like OnUserInfoResultListener<DataUtil.ResultVFCode>. Against that, the raw extension and the Result-typed override no longer match cleanly. The fix is to parameterise the superclass with ParkinglotsManager.ResultParklots and narrow the override parameter to match. I could keep the raw type and the Result signature, but then the cast hides a possible ClassCastException and the compiler gets no say in it. The existing cast becomes redundant but does no harm, so I leave the body alone.

MemberCardsResultListener needs the same treatment, with MemberCardsManager.ResultMemberCards. Other listeners around the booking screens probably need it too and still want a look. A test should drive the stall-selection screen through a real backend response and check that handleParklots receives the parking-lot data.